On the add-card screen, tapping 添加 should just close it and report success to the caller. It should not check fields or send a card back. The my-cards list should no longer add an entry built from that result.

Today `onActivityResult` handles request code 7 like this: on `RESULT_OK` it builds an `InsuranceCard` from the `cardTypeName`, `hospital`, `area` and `cardNum` extras. It appends the card to `cardList` and calls `adapter.notifyDataSetChanged()`. `PtAddCardActivity` feeds this. It checks the type, hospital or area, name, card number and id card, and shows a toast for the first one missing. Only when all are filled does it pack those extras. Once the add screen calls `setResult(RESULT_OK)` with no intent, `data` here is probably null. Reading extras from it would then crash. So the case 7 branch must stop touching `data`.

I keep `case 7` as an explicit no-op with a `break` rather than deleting it. That stops code 7 from falling through to `super.onActivityResult`, while other codes still go there. I also reword the comment above the case to match. On the add side, the now-unused `C` and `TextUtils` imports go, and the class doc changes too. The test should pin down these things. Choosing 市民卡 shows the area row and hides the hospital row, and picking an area sets "宁波市". Choosing 就诊卡 swaps the rows, and picking a hospital sets "市儿童医院". Tapping 添加 finishes the screen with `RESULT_OK`.